The survey models use single-letter class and method names: the survey event class is `a`, with two static `a(...)` converters, and there are `d`, `h` and `e` alongside it. A reader cannot tell what these are without opening them. The names should say what each thing does, so that survey targeting code, such as showing a survey and checking whether it was last dismissed, is readable. Behaviour must not change.

`Survey` works with the event history through `getSurveyEvents()`, which returns an `ArrayList<a>` taken from the targeting rules. `isLastEventDismiss()` compares the type of the last event with `a.DISMISS`, and `addShowEvent()` appends `new a(a.SHOW, now)`. The class `a` is a serializable record of an event type and a timestamp. It has two static `a(...)` overloads, one parsing a `JSONArray` and one producing a `JSONArray`, which differ only by parameter type. That makes the call sites in `TargetingRules` confusing. I'm renaming the class to `SurveyEvent` and the converters to `fromJsonArray`/`toJsonArray`, and in the same pass renaming `h`→`Trigger`, `d`→`Frequency` and the utils `e`→`SurveyConditionFilters`, so that the targeting model is consistent. A `typealias` or a wrapper would leave the bad names in place, so I'm renaming directly.

In this file, only the import, the generic types and the constructor and constant references change. The logic stays the same, including the empty-list check before the last-element read. The JSON keys `event_type` and `timestamp` and the constants stay the same. Because `SurveyEvent` is `Serializable`, a class rename probably affects any previously serialized cached objects, and that needs a look. Every other user of `a`, `d`, `h` and `e` also has to be updated. Tests should pin JSON round-tripping, `isLastEventDismiss` on empty and non-empty lists, and that `addShowEvent` appends a SHOW event.